Preference reads for the user id and the current language still go through the oddly suffixed getUserId2 and getCurrentLanguage2 accessors across the connection, contacts, profile, bookmark, noted and speaker code. Every caller should read these preferences through the plain getUserId and getCurrentLanguage accessors instead, so the call sites are consistent and easier to read.

In this observer, after a connection is accepted, the code checks App.Companion.getAppContext() twice. It reads the user id with new UserPrefs(appContext).getUserId2() and the language with getCurrentLanguage2(), then reloads connection requests through contactsViewModel.loadConnectionRequests. The same "2" accessors appear in ContactsFragment, ProfileViewModel, NotedViewModel, BookmarkViewModel, SpeakerViewModel and probably elsewhere. The suffix is unclear and makes the call sites harder to follow. I am moving every caller to getUserId() and getCurrentLanguage() and keeping the surrounding null checks and call order exactly as they are.

The callers treat the result in different ways. Here it is an int, other places wrap it with String.valueOf, and languageId goes through a null check. So I still need to confirm that the plain accessors on UserPrefs return the same types and read the same keys as the old ones. That is the only way this stays a pure rename.

All callers have to switch together, including files I have not touched yet. If the old accessors are then dropped, any caller I miss will fail to compile.

A test should check that, for stored preferences, loadConnectionRequests still gets the same user id and language values as before.